The card-swipe screens are hard to read and maintain because the swipe library is used through classes and methods with unclear one-letter names. One class is `a`, the listener is `b`, and all three listener callbacks are also called `a`. They differ only by their parameter lists, so it is hard to tell which callback handles a swipe in progress, a finished swipe, or an emptied stack. I want the activity and the fragment that show swipeable cards to use the library through descriptive names. Swipe recording, deduplication and adapter reset must behave exactly as they do now.

Today `ExtractActivity` builds its card stack by creating a `me.yuqirong.cardswipelayout.a<Poem>` from the recycler's adapter and `filteredWorks`. It wraps that in a fully qualified `ItemTouchHelper`, hands the helper to `CardLayoutManager`, and attaches it to `cardRecycler`. It then registers a `b<Poem>` through `c.a(...)`. The anonymous listener overrides three methods that are all named `a`. One is a no-op taking a float ratio, one records the swiped `Poem` into `swipedWorks` if it is not already there, and a no-argument one resets `cardAdapter`. Telling them apart means reading signatures.

I use the library's readable types throughout. The callback becomes `CardItemTouchHelperCallback<Poem>`, registered with `setOnSwipedListener`. The listener becomes `OnSwipeListener<Poem>`, with `onSwiping`, `onSwiped` and `onSwipedClear`. `ItemTouchHelper` gets a normal import instead of being spelled out in full.

The swiped callback's third parameter is currently named `currentPosition`. In the sibling method that int is called `direction`, so I name it `direction` here too. The body never reads that value, so behaviour does not change. The bodies stay as they are: the null check that creates `swipedWorks`, the `contains()` check that relies on `equals()`, and the adapter reset in the clear callback.

`ExtractFragment` uses the same library calls in the same cryptic form, with parameters named `t`, `flowType` and `flowRatio`. It gets the same treatment. Its swiped item becomes `poem`, still feeding `swipedItems` and `ReaderSettings.setMainExtractQuote`. The library side has to offer these names too, and any other users of the old names need a look.

A test should check three things. Swiping a card adds the work to `swipedWorks` exactly once, even when an equal item is swiped again. Emptying the stack triggers the reset path on `cardAdapter`. The fragment still stores the last swiped quote.